On the comment detail screen, pulling to refresh has three problems. If a refresh fails or finds no comments, the refresh spinner keeps spinning. When there are no comments, the old list can stay visible next to the "no comments" view. Once the list has reached its end, paging never comes back, even after a fresh reload. Refreshing should reset all of this properly.

In the handler, message 1133 clears hasMore and sets the footer to TheEnd. Nothing in the class ever sets hasMore back to true. The existing comment says so, and the page-1 branch only resets currentPage to 2 and swaps in the new dateList. After one "no more data" response, a later refresh still can't load more. The fix is to set hasMore = true wherever page 1 arrives, next to the currentPage reset. Page 1 marks a full reload, so that is where paging state should restart. Doing it in onRefresh instead would wrongly re-enable paging if the refresh then fails. I also need to update the 1133 comment so it no longer claims hasMore is never restored.

Messages 1129 (error) and 1130 (no data) hide loding_root, but they never stop swipeRefreshLayout. A pull-to-refresh ending in either case leaves the spinner running, so both need setRefreshing(false). Case 1130 also leaves circle_comment_rv visible, so stale comments can show behind circle_no_comment. I'll hide the list there. I still need to check that the page-1 path makes circle_comment_rv visible again; otherwise a later successful load would stay hidden. Tests should check that paging resumes after end → refresh, that the spinner stops on error and on empty results, and that the list is hidden when there are no comments.